The deepest-objects inspection, like its sibling inspections, groups object ids in a collection type with cryptic single-letter names and methods, which makes it hard to read. Its groups should also be labelled the same way as the other inspections' results, by the class node's name.

Today DeepestObjectsNodes walks the group map and casts each value to `r`, then calls `i()` to get the id array. It builds each DeepestObjectGroup with `getNode().getSource()` as its label and takes the depth from `objectIds[0]`. The sibling inspections are being moved to the readable `IntArrayValue`, whose `toArray()` does what `i()` did. They are also moving to `getName()` for their labels; ControlCollector, for example, used `getLabel()` until now. So leaving this class on `r` and `getSource()` would make it the odd one out.

Here the edit is small. I swap the import and the cast, use `toArray()`, and switch the label to `getName()`. The first-id depth lookup still assumes every group holds at least one id. That probably holds, because groups are only created when an id is added, but I should confirm it. A test should check that a group's label equals its class node's name, that the ids keep their order, and that the distance matches the first id's depth.